The source probe has three problems. If building the one-connection task fails, the error is swallowed and the caller is never told. The 60-second connect and read timeouts are set only after the response headers have been read, so a stalled server can hang the probe. One probe connection is never closed. Failures should reach the caller, and the probe should neither hang nor leak connections.

In `createEntry` the catch block is empty, so any exception while building the segment-less task is lost and the path callback never fires. Callers such as a pending download UI may then wait forever. The run method already reports its own failures through `onPathSelected`, so I want this path to match. In the catch, I call `callback.onPathSelected(sourceUrl)` when the callback is non-null, and I update the doc comment to say so. I am not adding a separate error channel, because the callback interface probably has no such method, and consistency with run matters more.

In run, `getHeaderField("content-length")` implicitly connects and reads the headers. The two `setConnectTimeout`/`setReadTimeout` calls after it therefore come too late to cover that exchange. I move them before the header read. I also call `conn2.disconnect()` at the end of the branch that opens the second connection, which the first connection already gets.

Tests should pin down three things. A failure inside `createEntry` still reaches the listener with the source URL. A server that stalls on headers makes the probe give up instead of hanging. The probe leaves no connection open.